Many Robolectric tests each build the launcher intent on their own by putting the APP_DATE and APP_LANG extras in by hand. This file's start helper does the same. I want one shared way to make that launch intent, so the extra names live in one spot and cannot drift apart between tests.

Right now AppStart.start calls AppHost.start(). It then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, puts the date and language into it under the full "ru.lordetro.android.yourday.APP_DATE" and "APP_LANG" key strings, and passes it to SplashActivity. SplashActivity's next started activity is then used to build HomeActivity. The same two putExtra calls appear in DrawerTest, SettingsTest, FactRowTest, CategoryManagementTest, HomeScreenTest, SubcategoryScreenTest, RateAndDeepLinkTest and BackgroundHost. HomeScreenTest even exports its own APP_DATE/APP_LANG constants for the others to import. I am adding AppHost.launcherIntent(date, lang), which returns an Intent carrying just those extras, and every one of those sites will use it.

This file is the one that needs more than the extras. SplashActivity is launched the way the launcher launches it, so I chain setAction(Intent.ACTION_MAIN) and addCategory(Intent.CATEGORY_LAUNCHER) onto the helper's result. Keeping action and category out of the helper is deliberate: the other tests start HomeActivity directly with a bare Intent. RateAndDeepLinkTest only copies the extras into its own intent. With HomeScreenTest's constants gone, SubcategoryScreenTest has to drop those imports. The tests should behave exactly as before, since the keys and values do not change.